The stub connection callbacks make a pointless `Thread.currentThread()` call before throwing in `isConnected`, `connect`, `disconnect` and `isConnecting`. The result is discarded, so it only adds noise. These methods should simply throw, with the same observable behavior as today.

In `StubConnectionCallbacks`, `isConnected`, `connect`, `disconnect` and `isConnecting` each call `Thread.currentThread()`, ignore the result, and then `throw null`. That call has no side effect. The throw already produces a NullPointerException, as the comment there says. So the statement is dead weight, and it makes a reader wonder whether the current thread matters. I am dropping it and keeping `throw null` in every method, because the always-fail behavior is the documented contract.

I'm not changing the throw itself to an explicit NullPointerException with a message. That would change what callers see, and it goes beyond a cleanup. The comment also lists `getServicePackage` and both service callbacks as failing the same way. Those are probably worth a quick look for the same leftover call.

A test should check that each of the four methods still throws NullPointerException when called.